Tests that need particular Remote Config values each set up the fake backend by hand. In AudiosTest and UpdateGateTest, the setup keeps its own temporary-folder rule and writes a values file. It sets the backend system property and clears the RemoteConfig singleton, and it repeats the teardown that undoes all of this. The copies can drift apart and a new test has to copy them again. Tests should be able to say "use these values" in one call, and clean up the same way everywhere.

Right now AudiosTest has a TemporaryFolder rule. Its audios helper writes "audio_feed_url=" plus the URL into a new file and points FirebaseRemoteConfig.BACKEND_PROPERTY at that file. It then nulls RemoteConfig.instance, calls getInstance, and idles so the fetch and activate run. Its tearDown clears the property and nulls the instance. UpdateGateTest carries a private activate method that does the same steps, and it has an identical tearDown. It also has one test that writes the file and resets the singleton without calling getInstance, because it checks that the old value stays until the looper runs.

I'm moving all of this into Screens, which the tests already share. It gets three helpers. remoteConfigBackend writes the file and resets the instance without fetching, which is what that one UpdateGateTest case needs. activate calls remoteConfigBackend, then getInstance, then idle. resetRemoteConfig is for tearDown. A static helper can't use a JUnit rule, so the helper writes with File.createTempFile and marks the file deleteOnExit. Without the rule, the files stay on disk until the JVM exits, not until each test ends. For a handful of tiny property files that seems fine. The other choice is to hand the TemporaryFolder into each call, which adds noise to every call site.

After that, AudiosTest drops its rule and the imports for Firebase, StandardCharsets, Rule, TemporaryFolder and RemoteConfig. Its audios helper becomes a single Screens.activate call. UpdateGateTest changes the same way. The existing assertions should still pass unchanged, and that shows the shared helpers behave like the inline code they replace.